The request attribute name "facet.update.delegate.updateConfig" is typed out as a literal in several places. Other keys, such as the data-model attribute and the default delegate environment entries, are handled the same way. Success status codes are written as a bare 200. If one of these literals drifts, the filter and the handlers quietly stop agreeing. I want these shared names defined in a single place and referenced from everywhere that uses them.

JSONContentItemUpdateHandler reads the update configuration model with request.getAttribute("facet.update.delegate.updateConfig"). UpdateConfigFilter uses that same string as its default for the updateConfigurationAttribute init parameter, and JSONContentItemCreationHandler repeats it as well. Nothing ties these copies together, so a typo in one would simply yield a null Model. The handler's comment says null is passed on as-is, so nothing would fail and the breakage would be hard to spot. I will reference ContentCreationDelegate.UPDATE_CONFIGURATION_ATTRIBUTE instead. It lives in the delegate package the handler already relates to, and the filter can share it. The success path currently passes 200 to WriterTarget. I am replacing that with HttpServletResponse.SC_OK, which means importing javax.servlet.http.HttpServletResponse. The status stays 200.

The same cleanup covers ModificationDelegateFactoryImpl. Its default delegate entries become UPDATE_DELEGATE_ENV_ENTRY, CREATE_DELEGATE_ENV_ENTRY and PROPERTY_DELEGATE_ENV_ENTRY, and the data-model key becomes ContentDelegateFactory.DATA_MODEL_ATTRIBUTE. I still need to check where those constants are defined and that they hold exactly the old literal values, so that behaviour does not change. Deployments that override the filter's init parameter are unaffected, but the handlers always read the constant, which is how things already work. A test should confirm that a model set by the filter under its default name reaches the JSON update request factory, and that the AJAX success response still returns status 200.